Every Robolectric screen test that needs the stub API server has its own copy of the same setup: a server field, a start in @Before, and a stop in @After. Adding a server-backed test means copying this again, and forgetting the stop can leave a server running into the next test. The lifecycle should be shared once.

Right now ClassifyFragmentTest keeps a private ApiServer field. Its setUp starts the server through TestSupport.startServer() after calling AccountRepository.clearUseData(), and a separate tearDown stops it. OrderDetailActivityTest, RegionActivityTest, RecordListsTest, SearchActivityTest, RegisterActivityTest, FindPasswordActivityTest and the others repeat the same few lines. None of them uses the server field for anything except stopping it. I'll put a base class, ServerTest, in cn.evmerix.zhongpin that starts the server before each test and stops it after. Each test class then extends it and drops its field, its tearDown, and the ApiServer and After imports. I prefer a base class to a JUnit rule here because a rule would still need a field in every class.

Order matters. JUnit 4 runs a superclass @Before before the subclass's, so the server is already up when a subclass calls TestSupport.login. For ClassifyFragmentTest, clearing the account data now happens after the server starts rather than before. Clearing local user data probably doesn't depend on that order, but it needs a check. A test class whose setUp only started the server loses setUp completely. ClassifyFragmentTest still uses TestSupport elsewhere, so that import stays. The existing tests passing unchanged is the check that the move worked.